The zoom key mapping's field name calls it a toggle, but the key is really hold-to-zoom: zooming lasts only while the key is held down. The name should say what the key does, so the code doesn't mislead anyone who reads it or extends it.

Right now the mod defines a KeyMapping called KEY_TOGGLE_ZOOM, labelled "Zoom" and bound by default to GLFW_KEY_C. isZooming() returns whether it is down, and when it is not down it resets zoomModifier to 0.4f. So the behaviour is plainly press-and-hold, not a toggle, and the identifier misstates that. Someone could reasonably think the state latches, or add a real toggle later and run into a name collision. I'll rename the field to KEY_ZOOM and leave the behaviour alone.

I could instead make it a true toggle to match the name. But the reset of zoomModifier when the key is released depends on hold semantics, so renaming is the smaller change and the correct one. Every reference has to move: both checks in isZooming() and the registration in ClientKeyBindings.registerBindings. The display name "Zoom" and the default key stay the same, so players' saved bindings probably keep working. I should still search the project for any other use of the old name. There's no behaviour to test beyond the build compiling.